When saving a golf club photo fails partway, for example because compressing or writing throws, the output stream stays open and leaks a file handle. The image file stream should always be closed, whether the save succeeds or fails.

Today saveImage in the golf club editor declares the OutputStream inside the try block and opens it on the photo file right away. It then reads the size preference and writes the bitmap. Any close on the success path happens inside the try, so an exception thrown after the stream is opened skips it. The catch blocks only print the stack trace and the method returns an empty string, which leaves the descriptor open until garbage collection. The golfer editor's saveImage has the same leak, though it already declares its stream above the try without initialising it, and needs the same finally.

I hoist the declaration above the try and initialise it to null. A finally block then closes it when it is non-null and prints any IOException from close. If getPhotoFile or the FileOutputStream constructor throws, out is still null and nothing is closed. When the normal path already closed the stream, closing it again is a no-op, so I leave the existing close where it is. Try-with-resources would also work, but keeping the current catch structure is the smaller change. A test should force a failure after the stream opens and check that the stream ends up closed and that the method returns "".